When the hedge rank file ends with a newline, the loader reads one more round after the last word/value pair and stores the last pair a second time. This probably skews the belief value. Each pair in the file should load exactly once.

The loader reuses one `HedgeValue`, `HV`, for every round. Each round runs two read passes, word then value, and then adds a copy of `HV` to `m_Al_Hedges`. At the end of the file, which includes a final newline, one more round can start that reads no word. `HV.Word` still holds the previous word, so a copy of the last pair is added again. I clear `HV.Word` to an empty string at the start of each round and add the copy only when the word is non-empty. Reworking the loop to detect end of file inside the read passes would also work, but the passes depend on subtle delimiter handling, so guarding the add is the smaller and safer change.

An empty word means no word was read, or that a doubled delimiter gave an empty token. `HV`'s value is not reset, so a stale value can remain, but it is never stored because that round is skipped. A test should load "may 0.4\npossibly 0.5\n", run the hedger on a sentence that hedges with both words, and assert the output is "+ Belief\n> 0.45\n".